The service request list loads each plan's icon through Glide with calls whose names (j, f, DiskCacheStrategy.a) are unclear and do not read as Glide's documented options. The icon loading should plainly express its loading image, failure image and caching so maintainers can follow it and it builds against the library.

In onBindViewHolder the adapter loads getServiceIcon() into planImageView using the context stored in onCreateViewHolder. It chains j(R.drawable.progress_animation_small), diskCacheStrategy(DiskCacheStrategy.a) and f(R.drawable.no_image_placeholder). Other adapters' comments describe the same pattern as a progress animation while loading and no_image_placeholder on failure. So j is the placeholder, f is the error drawable, and DiskCacheStrategy.a is probably ALL. I will write these as placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error. The drawables, the target view and the context stay the same, so the only differences are readability and building against Glide's documented API.

I could leave the calls as they are or wrap them in a helper. But the same chain appears in WhatIncludeAdapter, AddonsAdapter, the carousel and sample-image adapters, SampleDeliveryActivity and more. Those all need the same renaming so the project uses one consistent form. A test should bind a holder and check that the pending image is progress_animation_small and that a failing URL ends in no_image_placeholder.